The main activity's startup and notification code is hard to read because its names mislead. The helper that logs when a push notification is opened or dismissed is called as if it dealt with context colours. The selected menu item is kept in two variables, `item` and `item1`. Settings loading goes through a local wrapper that adds nothing. The task run on the UI thread for chat messages is called `fragment`. Please give these clear, truthful names and drop the needless indirection. Nothing a user sees should change.

Right now, when the activity starts from a notification, it reads the action and a `PushType` from the intent and sends "PUSH_ACTION_OPEN" or "PUSH_ACTION_DELETE" to `ContextColors.open` and `ContextColors.delete`. Judging by the call sites and the actions, that object records push analytics, beside `LocationAnalytics` and `ShortcutAnalytics` in the same `h1` package. Its name says nothing about that. I'll rename it to match its siblings. That means renaming its declaration in `h1`, and every other reference in the project still needs a look so nothing still points at the old name.

The menu selection works like this. A non-null `item` is read from "EXTRA_TYPE_ITEM", defaulting to `MenuTypeItem.MENU`, and is then copied straight into a mutable `item1`. After that only `item1` is used. The shortcut branch overwrites it by matching the string extra against enum names, falling back to MENU, and the SALE check switches it to MENU when `SettingsPref.isOffersInMenu()` is true. The copy has no purpose. I'll declare one `var typeItem` with the same initial expression and use it everywhere `item1` was. The order stays the same: initial read, shortcut override plus its two analytics calls, SALE override, then the `savedInstanceState` choice. The restored-state path does not read this variable anyway, so that path cannot change.

In `loadClient`, the local function `loadSettings0()` does nothing but call `loadSettings(withRecreate)`. It is used in three places: the empty-session early return, `setOnError`, and `setOnSuccess`. The callbacks capture `withRecreate` either way. Calling `loadSettings(withRecreate)` directly at each spot does the same thing and removes a name that hides what happens. Each path still clears or sets the profile title before loading settings, so the comment that settings load on every path stays true.

In `onChatMessage`, the `FutureTask` is named `fragment`. The lambda inside builds and shows the dialog, and it returns an ordinal, not a fragment. I'll call it `task`. It is still passed to `runOnUiThread`, and `get()` still blocks the caller, so the existing comment about blocking and inline execution on the main thread remains accurate. The `return@FutureTask` labels refer to the constructor, not the variable, so they need no change.

I could wrap `ContextColors` in a new object instead of renaming it, or keep a deprecated alias. Both would leave the misleading name around, and this is an internal helper, so a direct rename is cleaner. For the menu item I thought about a single `val` built from expression chaining. The flow with two separate overrides reads better as one mutable variable, and it keeps the comments in the right places.

None of this should change behaviour, so tests only need to pin down that it stays the same. An intent with "PUSH_ACTION_OPEN" or "PUSH_ACTION_DELETE" should still log the matching push event with the given type, or PLAIN if the type is missing. A shortcut intent with an unknown name should still select MENU and log it. SALE with offers shown in the menu should still become MENU. `loadSettings` should run once with the same `withRecreate` on the no-session, error and success paths. `onChatMessage` outside the foreground should still return NOT_OPEN. Beyond that, the build compiling against the renamed object is the main check.